Error handlers in the presenters cast `view.parent` to `ActivityView`, and to `Context` before reading the error message, just to show a toast. The casts are noisy and can fail at runtime. Toast and error-message calls should work on `view.parent` directly, with no casts and no extra `ActivityView` imports.

In the room-group presenter's `addNewRoomGroup` onError, the code casts `view.parent` to `ActivityView` to call `showToast`. It casts it again to `Context` to pass into `it.getMessageError`. Other presenters do the same thing. The category presenter already calls `view.parent.showToast` with no cast, and the map-table presenter passes `view.parent` to `getMessageError` uncast. That probably means the parent's declared type already exposes `showToast` and works where a `Context` is expected. If so, both casts are redundant. I should still check the view contract's `parent` type to be sure.

The fix is to drop the casts and the unused `ActivityView` import in each presenter that does this, and make the call sites uniform. Toast arguments stay the same: the message, `false`, and `1` for errors or `2` for success. The `Context` import may now be unused in some files, so that needs a look. Nothing changes at runtime, so the main test is a clean compile. A check that an error still produces the toast would help.